The process-wide debug switch lives in a utility class called `Flags`. That name says nothing about what it controls, so readers of `onPreviewTapped` in the theme color chooser and elsewhere can't tell it is the debug mode toggle. Give the class a name that states its purpose.

Right now `ThemeColorChooserActivity.onPreviewTapped` checks `Flags.enabled || checkDebugTapSequence()`. If the flag is still false, it sets it to true and shows a "DEBUG ON" toast. The class doc says this switch is process-wide, false until code sets it, and not persisted. So the behaviour is fine. The problem is that `Flags` is a generic name for something that only means "debug mode is on". I'm renaming the class to `DebugMode` instead of adding a wrapper or a second alias, so there is only one name for the switch.

The `enabled` field and all the logic stay as they are. Only the import and the three references in this activity change. Every other file that imports `power.musicplayer.audioplayer.mp3player.utils.Flags` needs the same update, and I still need to check for reflection or string references to the old name. Nothing new needs a test. The existing behaviour should hold: the tap sequence turns debug on once, and the toast appears only on that first transition.